The coupon list has two problems. When a load-more request returns nothing, the whole list is wiped, so users scrolling to the end lose every coupon they had already loaded. Rows also ignore taps, so users cannot act on an individual coupon. An empty load-more should leave the loaded coupons in place, and tapping a row's content area should be reported as a click.

In showCoupons, the else branch handles a null or empty response by calling coupons.clear() unconditionally, then notifyDataSetChanged and the "没有查询到相关信息！" toast. That is right for a refresh, where an empty result means there really are no coupons. It is wrong when refreshBool is false, because a load-more that simply reached the end throws away every page already shown. My fix is to guard the clear with refreshBool and keep the notify and toast as they are. I could drop the toast on load-more as well, but that changes user-facing behaviour beyond the bug, so I leave it. A test should cover both cases: a refresh with an empty or null result empties the list, and a load-more with an empty result keeps the existing items.

The adapter's convert in the BaseAdapter subclass is empty today, so no row reports a click. I'll register R.id.cl_content through helper.addOnClickListener so the adapter can dispatch child clicks. Whatever handles those clicks still needs a look; if nothing listens for item-child clicks, the tap does nothing visible yet. The class comment and the comment in showCoupons need updating to match the new behaviour.